When someone replaces the mobile number bound to their account (Settings, bound mobile, replace, enter the new number, confirm, enter the SMS code), the change does not reach colleagues' address books. Another user who then uploads their address book index still sees the old number for that person. The bind flow reports success, so people trust the new number is live, but calls and lookups keep going to the old one. After a successful bind, a colleague's next address book index upload should show the new number as that person's default phone.

The existing test only checks Alice's side of the address book index upload. It opens FeatureSettingFragment, touches the upload row, confirms the dialog, and waits for "Last uploaded" followed by a timestamp. Nothing checks that the upload brings in current contact data. Nothing checks the mobile bind flow either, so a new number that never reaches the address book has gone unnoticed.

I don't yet know exactly where the number gets lost, and I have to trace it. There are two likely causes. The bind step on the local server may store the new number against the account or the code record but never against the people record the address book is built from. Or the upload may refresh only the "last uploaded" time and leave the cached person details alone. I'll follow the verify-code handler and the index endpoint to find it. The fix belongs wherever the people record or the person-detail cache gets written. Updating Bob's own local cache would be the wrong fix, because the stale data is on Alice's device and only the server and her refresh can correct it.

I'll drive the test through the real screens, not by writing the store directly, because the bug is about what the user-visible flow does. Signed in as Bob ("13800000002"), I open SettingFragment and touch layout_bind_mobile. That leads to MobileBindReplacePhoneActivity, then its replace button to MobileBindInputActivity. There I type "13900000002", touch next, and accept the confirmation dialog, which opens MobileBindVCodeActivity. I read the code from the server's "codes" store for that phone rather than guessing it, submit, and wait for the mobilephone_update_success dialog. Bob's mobile row has to be reachable without scrolling, so the test runs with an h800dp qualifier.

Next I sign back in as Alice, start a fresh FeatureSettingFragment, touch layout_update_user_index, and confirm again. The wait needs two conditions: mProgressDialog is null, so the upload has finished, and Cache.getPersonDetail("p2").defaultPhone equals "13900000002". Checking only the cache could pass too early if some earlier state were left over. Checking only the progress dialog would pass while the cache still holds the old number.

A few cases need attention. Reusing the same test method means the first upload has already filled the cache with Bob's old number. That's useful, because the second upload must replace a stale value, not fill an empty one. The bind must affect only p2 and no other person. Whatever refresh I touch must still keep the "Last uploaded" time working as it does now. The code lookup depends on the server keying codes by phone, which I'll confirm. Rejected or mismatched codes are outside this test, but the fix must not update the people record before the code is verified.

The test should pin down the whole chain: a successful bind from the settings screen, then another user's next index upload showing the new number as p2's defaultPhone, while the earlier "Last uploaded" assertion still holds.